On the address-setting screen, "load more" in the POI result list does not continue the search the list is showing. If the list holds results from the initial region lookup or from dragging the map, pulling up fetches pages of whatever was last typed in the search box. After the box is cleared, that keyword is null. The appended pages then don't match what's on screen, and users get unrelated addresses mixed in. Load-more should always fetch the next page of the exact search behind the visible results: same keyword, same centre point if any.

Right now onLoadMore works out the page from mAdapter.getDataListSize(): ceil(size / 10) + 1. It then calls mPresenter.doPoiSearch with a null point and mSearchContent. mSearchContent is set only when the user submits a query in onQueryTextSubmit, and it is reset to null in onQueryTextChange when the box empties. Two other paths also fill the list. One is the initial lookup, which builds a keyword from mProvinceName + mCityName + mCountyName plus mAddress. The other is the camera-change handler, which searches around position.target with an empty keyword. Neither touches mSearchContent. So after a map drag, load-more ignores the new centre and pages a stale typed query, or a null one. That is the mismatch.

I don't want to reuse mSearchContent for this. It means "what the user typed", and clearing the box rightly drops it. Overloading it would either break that meaning or still miss the point-based search. Instead I'll record what the list is actually showing in two fields, mShownKeyword and mShownPoint. Each place that starts a fresh search (mPageNum = 0) sets both. The region lookup stores its composed keyword with a null point. The camera handler stores "" and the LatLonPoint it searches around, built once and passed straight to doPoiSearch so the two can't drift. A submitted query stores the query with a null point. onLoadMore then passes mShownPoint and mShownKeyword. The city, page size and flags stay as they are.

Clearing the search box still nulls mSearchContent but leaves the shown search alone, because the list still displays those results. I'll reword the comments in onQueryTextChange and onLoadMore that describe paging with the last submitted keyword or with null content. If load-more fires before any search has run, both fields are null. That matches today's null-keyword behaviour, so nothing gets worse. Any other place that starts a search from scratch would need the same bookkeeping. It's worth checking that the three paths I've listed are all of them.

A test should fill the list through a camera move, trigger load-more, and check that doPoiSearch gets the same LatLonPoint and an empty keyword. It should submit a query, clear the box, load more, and check that the query is still used with a null point. It should also check that the initial region keyword carries through to page requests.